When the world screen's code entry opens an input dialog, tapping the dialog's close button does not close only the dialog. The press goes to the world screen behind it. Tapping close should dismiss the dialog and leave the world screen unchanged. Right now the dialog can't be closed cleanly.

Dialog builds its close button as a MapActor with action -1 and its shared defaultTarget (submit) with action 0. Neither is given an owner. The -1 and 0 cases live in Dialog.onPointerMove, but the world screen is driven through onPointerPress, so a press on these buttons probably lands on the current screen rather than the dialog. The dialog's own -1/0 handling is then never reached. The fix has two parts. The dialog's handler should be onPointerPress, still delegating to super.onPointerPress. Both buttons should also be built with the three-argument MapActor constructor that takes the dialog as their painter, so their presses reach it. I'd rather do that than special-case codes -1 and 0 in the world screen, which would leak dialog knowledge into every screen.

I still need to check that OptionMenu and other subclasses don't rely on an onPointerMove override. defaultTarget is static, so each new Dialog replaces it, and that matters for showChoices. A test should open the code-entry dialog with command 33 on worldScreen, then tap its close button. It should assert that activeDialog becomes null and currentScreen is still worldScreen.